BaseMainActivity chains its Rx calls through opaque one- and two-letter method names (E, W, a0), so the call-event subscription and the delayed fragment switch are hard to read and check. They should use RxJava's named operators, with behaviour unchanged.

Today BaseMainActivity subscribes to CallEventDispatcher's event observable, moves delivery to the main thread and calls updateStartCallVisibility, printing any error. switchMainFragmentDelayed starts a 150 ms one-shot on rx.Observable, hops to the main thread and calls switchMainFragment(intent, l), whose tick value goes unused. Both are kept through addSubscription. What E, W and a0 stand for is unclear from the names, so the meaning rests on comments alone. I map them to observeOn, subscribe and timer. I keep the 150 ms value, the unit, the scheduler and the error handler exactly as they are. I leave the fully qualified rx.Observable in place so I don't have to touch the imports.

The same short-name chains probably appear in other classes that build on addSubscription, so those call sites need the same treatment for consistency. I should check each one to confirm the one-shot versus repeating semantics match the named operator I pick. A test should pin down three things. The switch fires once, after about 150 ms, on the main thread. Each call event triggers updateStartCallVisibility on the main thread. Errors from either stream still go to printStackTrace and do not crash.